The settings item's method for showing or hiding its arrow is named `setArrowShown`. That name does not match how visibility setters are named elsewhere in the UI code, so it is easy to look for the wrong name. The method should be renamed to `setArrowVisible`, and every call site should use the new name, with no change in behaviour.

In `SettingActivity`, the login item's state is set by calling `loginItem.setArrowShown(...)`. It passes true when `UserInfoModel.getInstance().isSessionValid()` holds. It passes false in the branch where the session is not valid but `isUserChanged()` is true, which is the branch that also sets the summary to the logout string. The setting item class probably now exposes `setArrowVisible` instead, so these call sites have to follow the rename or they will not compile. The values passed stay exactly the same.

This is a pure rename, so I keep the same arguments and do not restructure the branches. I am not adding an alias for the old name, because that would keep two spellings around. I still need to search the project for other callers of `setArrowShown`, and possibly XML or styles that refer to it. A test, if there is one, only needs to confirm that the arrow is visible for a valid session and hidden after a user change.